ProfileApi declares every callback parameter with the type `g.a.a.b.l_2`. That name says nothing about what the type is, and anyone implementing or calling these methods has to dig to find out. The sibling API and service interfaces in the user module should all use the same, readable reactive types. ProfileApi should take the standard RxJava 3 observer for each response it delivers. The methods, parameters and `BaseResponse` payload types must stay exactly as they are. Callers should need only an ordinary observer type to use the profile API.

Today every method on ProfileApi returns Unit and takes a final `observer` parameter typed as `l_2<BaseResponse<T>>`. This covers getLevelInfo, getAreaList2, getHelp, logout, changePassword, updateProfile, bindAccount, uploadAvatar, checkUpdate, resetPassword and the others. The import is `g.a.a.b.l_2`, and it is unclear from the name what that type is. In the related code, UserApiImpl passes the same kind of observer to `.b(observer)` on the result of `applySchedulers(getApi()...)`. The Retrofit-style service interfaces return `g_2<...>`. So `l_2` is used in the observer role and `g_2` in the observable role. `.b` is called with the observer and appears to be the subscribe call.

The problem is readability and consistency. The user module is moving to `io.reactivex.rxjava3.core.Observable` in the service interfaces and to `io.reactivex.rxjava3.core.Observer` in UserApi and UserApiImpl. The implementations now call `.subscribe(observer)`. If ProfileApi keeps `l_2`, its implementation would have to mix the two type vocabularies. Its callers would still be tied to an opaque type.

I am swapping the import for `io.reactivex.rxjava3.core.Observer` and retyping each `observer` parameter as `Observer<BaseResponse<T>>`. The generic payloads stay the same, for example `BasePageBean<AreaBean>`, `User`, `Void` and `UpdateBean`, as do the parameter order and the other arguments. I considered a typealias named after `l_2` to keep the old spelling, but it would preserve the confusing name with no benefit. I also considered making the methods return an Observable instead of taking an observer. That would change the calling convention for every caller, which is a bigger change than this task needs. Keeping the observer-parameter shape matches what UserApi does.

Other code has to follow. Whatever class implements ProfileApi needs its overrides retyped, with `.b(observer)` changed to `.subscribe(observer)`. Each call site that builds an observer for these methods needs a look to confirm it already produces, or can be changed to produce, an RxJava 3 `Observer`. The service interface behind ProfileApi probably also needs `g_2` replaced with `Observable` so that `applySchedulers` yields something `subscribe` accepts. A test should check the following. Each ProfileApi method accepts a plain RxJava 3 `Observer`. A stubbed service response reaches that observer's `onNext` with the expected `BaseResponse` payload. An error reaches `onError`. Calls such as logout, with a `Void` body, complete without a payload.